When the word-list loader reopens a file in a guessed encoding and the encoding name is not supported, the constructor throws and the freshly opened file stream is never closed. The handle leaks on every such attempt. The stream should be released whenever the reader cannot be built.

In WordListLoader the file is reopened in the named encoding. The accept rule is that its first line must decode back to that same name. Today the whole chain is nested in one expression inside the if condition: Files.newInputStream, then an InputStreamReader with encodingName, then a BufferedReader. If the InputStreamReader constructor fails, for example on an unsupported charset name, the exception escapes. Nothing then holds the input stream, so it stays open until finalization.

I'll pull the stream and the reader out of the condition. I'll open the stream first, then build the InputStreamReader in a try. On IOException or RuntimeException I close the stream and rethrow, which keeps the caller's exception behaviour unchanged. I'm not using try-with-resources, because on success reader2 is returned open to the caller and must not be closed. The later paths, a null first line or a mismatch, still need a look to confirm they close reader2. A test should pass an unsupported encoding name and check that the file handle is released, for example that the file can be deleted on Windows.